In Tick's retreat routine, the local holding the puck that is looked up for a safe retreat is named `ball`. The routine targets it and backs away from it, and it is the retreat reference, so the name misleads readers. It should be renamed to say what it stands for, with no change in behaviour.

Right now `retreat()` fetches a puck with `this.puck(BALL,this.self.t,1)` and stores it in a local called `ball`. If it is null the method returns. Otherwise it sets `target` and `targetDist` from that puck's position, calls `action` with negative force values to back off, and draws a debug circle of radius `minShotDist / option("world.radius")` around it. The routine treats this puck as the point to retreat relative to, so I'm renaming the local to `goal` to match that role.

I'm only renaming the variable. The lookup still passes the `BALL` constant, and I'm leaving that call, the null check, the action arguments and the debug circle exactly as they are, because changing any of them would alter behaviour. Whether `BALL` is really the right lookup for a retreat is a separate question that still needs a look. Since this is a pure rename inside one method, no test should change: the existing behaviour of retreat, including the early return on null, should stay identical.